The common Android library still imports the old Android Support Library classes (android.support.v4 and v7). Move it onto AndroidX so that apps already on AndroidX can use the library's dialogs and utilities without mixing the two support stacks or relying on Jetifier.

The list dialog in nl.ns.commonandroid.customviews.dialog.list builds on DialogFragment. It also uses ContextCompat, ViewCompat, LinearLayoutManager and RecyclerView, all from the android.support packages. The same thing happens elsewhere in the library: the plain dialog in customviews.dialog uses the support DialogFragment, and the compat utility uses the support ContextCompat. Each of these classes has a direct AndroidX counterpart with the same API. DialogFragment moves to androidx.fragment.app, ContextCompat to androidx.core.content, ViewCompat to androidx.core.view, and the RecyclerView classes to androidx.recyclerview.widget. For these imports the change is only a rename, with no behaviour change. The framework imports such as android.view and android.os stay as they are.

I want to move the whole library at once rather than file by file. Support and AndroidX classes of the same name cannot be passed to each other. For example, a caller that holds an AndroidX FragmentManager could not show a support DialogFragment. The build files probably need the support dependencies swapped for their AndroidX artifacts and the AndroidX gradle properties set. I still need to look at layout XML that names support widgets by their full class name. A compile plus a quick check that the list dialog still shows and scrolls its items would cover it.